When the update service cannot create the local apk file, it silently swallows the IOException. The service stays alive, does nothing, and gives the user no feedback. The update should end cleanly, with the usual update-failure message shown, so users know it did not work.

Right now onStartCommand creates the apk file, starts a DownloadTask thread, and has an empty catch for IOException. When the file cannot be made, no download starts, yet the service stays running. It is not restarted by the system, but nothing stops it either. The user sees nothing. The download task probably reports its own failures with StringIds.updateFailedMessage, so this earlier failure should show the same text. In the catch I'll call UiHelper.showMessage with that string and then stopSelf(). I'm not rethrowing or retrying, because a missing or unwritable storage path won't fix itself. I'm reusing the existing helper and string, not adding new ones, so both failure paths look the same to the user.

The test should make external storage point at a plain file rather than a folder, with MEDIA_MOUNTED, so creating the apk fails. It should then check that the service stopped itself and that the latest toast is the failure message.